The SDK's Robolectric tests each repeat the same steps to catch the latest AlertDialog. They poll, read it from the shadow, then cast it. ConfigFailTest does this for the init-failure dialog. The wanted outcome is one shared way through the test Host to wait for and fetch a dialog of a given kind. That keeps tests short and consistent.

Right now ConfigFailTest waits with host.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls it again to get the dialog. Other tests do almost the same thing with small differences. UpdateForcedTest checks that ShadowDialog.getLatestDialog() is an AlertDialog and casts it. GatewayRolesTest also requires isShowing. Each test carries its own copy of the waiting logic and its own Robolectric shadow imports. That invites drift, such as one test forgetting the isShowing check.

I plan to put a typed helper, dialog(Class), on Host. It waits until the latest dialog is an instance of the requested class and returns it already cast. In ConfigFailTest the two lines become one call, and the ShadowAlertDialog import goes away. The assertions on title, message and cancelability stay as they are. Those assertions still show the helper returns the right dialog, so they should keep passing once I convert the other tests. The helper should probably also require the dialog to be showing, matching what GatewayRolesTest checks today; I need to look at how it times out in that case.